In the activity timeline list, the play button and its separator sometimes appear on the wrong rows. When rows scroll and get recycled, a clip lookup that started for one entry can finish after the row has been reused for another entry. That entry then shows or hides the play control based on someone else's clips. Each row should reflect only its own entry's clip availability, even under fast scrolling.

Today onBindViewHolder fills in the time and activity text, sets the background, and then starts a clip check. That check builds a from/to DateTime window in mDeviceDateTimeZone, runs a lookup on AsyncTask.execute, and posts the result back through mActivity.runOnUiThread. There it hides mPlayImage and mPlaySep when clipUrlList is empty, and otherwise probably shows them. The UI callback holds the ViewHolder, not the data, and RecyclerView reuses holders. So a slow lookup for an old item lands on a holder that now shows a different ActivityDayTimeLineData and overwrites its play state. A recycled row also keeps the previous item's visible play icon until its own lookup returns.

My fix has three parts. I store the bound ActivityDayTimeLineData on the holder during binding. I hide the play image and separator synchronously before starting the lookup. In the UI callback, I return early when the holder's bound data is no longer the same object (reference equality) as the data the lookup was started for. Cancelling in-flight AsyncTask runnables would be more intrusive and would not help on its own, because a result can already be posted.

A test should bind a holder to item A, rebind it to item B, deliver A's result, and confirm the play views are unchanged. A second test should confirm that a rebound row hides the play control until its own result arrives.